Network calls go out with whatever URL string the caller hands over, so where requests actually go is decided separately at each call site. Every GET and POST made through the shared HTTP helper should go to one consistently resolved address, so the request target is configured in one place.

Today `HttpHelper.get` and `HttpHelper.post` give the caller's `url` straight to `getClient().send`. `post` first copies the params map into `RequestParams` as body parameters. Callers pass a mix of `AppConfig` URL fields and at least one hard-coded absolute address in `DetailsActivity`. Nothing normalises them. I want a single resolving step in `AppConfig` and to run every outgoing URL through it at this choke point. Patching each caller would miss some, and this helper is where all these requests meet. `CookieUrlConnector.createConnection` builds its own `HttpURLConnection` for image loading, so it needs the same resolve call before `Uri.encode`. Otherwise images and API calls could end up at different hosts.

The resolver has to leave fully qualified URLs as they are. It also has to keep query strings intact, because callers like `loadEBill` and `loadViolation` add `?vioID=…&tt2=…` before calling `get`. Tests should cover these cases: a relative path, an absolute URL, and a URL that carries a query. They should also check that both `get` and `post` send the resolved form, and that the image connector does too.